The tracking UI tests in TrackingTest leak state into each other. The backend is reset only once for the whole class, and tracks recorded on the phone by one test stay in the app's local tracking database for the next. Tests therefore depend on run order and can fail or pass depending on what ran before. Each test should start from an empty server and no stored tracks on the device.

Right now `startBackend` is a `@BeforeClass` that starts the backend and calls `b.reset()` once. Nothing clears things between individual tests. The app keeps its databases in statics, so `DataBaseHelperBratadexTracking.getInstance(AppHost.app())` hands back the same database across tests in one process. A track recorded or uploaded in one test is still there when the next test opens the tracking screens. Uploads on the backend pile up the same way. Assertions about what gets listed or uploaded then see leftovers from earlier tests.

I'll add a JUnit `@Before` method that calls `b.reset()` again and deletes every row from the `tracks`, `subtracks` and `points` tables through `getMyDataBase()`. Deleting rows is safer than deleting the database file or rebuilding the helper. The static singleton probably holds an open connection and may be cached elsewhere, and clearing rows keeps the schema and that handle intact. The three table names need checking against the helper's schema, in case another table such as an upload queue also holds per-test state. A useful check is to run two tests that each record and upload a track, in either order, and confirm each sees only its own data.